The circle topic presenter and its view callbacks have names that don't match what they do. A praise request is called a "publish", a share request is called a "prepare publish", and the praise result and failure are reported as a "topic page" and "topics empty". Share parameters are also named `ids` and `type`, though they carry a share type and a topic id. Anyone reading or extending the circle screens is misled. The names should say what the calls actually do.

In the presenter, `publishTopic` takes an id and the current praise status, toggles the praise, and then calls `view.showTopicPage(bean.msg, position, topics)` on success or `view.showTopicsEmpty()` on failure. `prepareTopicPublish(activity, ids, type)` puts `ids` under "shareType" and `type` under "topicId", calls `shareTopic` on the API, and only logs the result. The list callback `showTopicTabs` receives the running list and the current page's items. The contract's javadoc even describes `showTopicPage` as carrying a circle type and page number, which is false. The problem is purely naming, and that naming invites callers to pass arguments in the wrong slots.

I'll rename the methods in place so behaviour stays the same: `showTopics`, `praiseTopic`, `shareTopic`, `showPraiseSuccess`, and `showPraiseError`. I'll also rename the share parameters to `shareType` and `topicId`, which matches the keys they fill, and keep the argument order the fragment already uses. Every implementer of `View2` and every caller has to follow. CircleRecommendFragment is one of them. Other views implementing the contract probably exist and still need a look. I'll correct the contract javadoc too. No runtime behaviour changes, so a test only needs to confirm that a share call still sends the share type and topic id under the right request keys, and that praise success and failure reach the renamed callbacks.